GlideImageEngine, the Glide-based image loader used with EasyPhotos, implements an interface with an unclear name whose methods are just a, b and c, plus an overloaded a. No one can tell which method loads a photo, a GIF, a GIF as a still frame, or a cached bitmap. It should implement the library's image engine interface under its real, descriptive method names, with loading behaviour unchanged.

Today the class implements a_2 from com.huantansheng.easyphotos.c. It has four overrides. a(Context, String, ImageView) loads a path into the view with an extra option. b goes through the bitmap request (g()) into the view. c goes through the GIF request (h()) with the same option. An overloaded a(Context, String, int, int) blocks on get() and returns a Bitmap bounded by maxWidth and maxHeight. Because two methods share the name a and differ only by parameters, reading the class gives no hint of its role. I want it to implement the ImageEngine interface in the easyphotos engine package and rename the overrides to loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap, matching each to what its body already does.

I am only renaming. The Glide call chains stay exactly as they are, including getCacheBitmap still declaring throws Exception. The @Override annotations make the compiler check that each new name matches the interface. Other code that still uses the old interface or method names probably needs the same update. That matches the parallel renames going into the FlutterBoost and OkHttp call sites. A test should confirm that each renamed method still reaches the same Glide request type, and that getCacheBitmap still passes maxWidth and maxHeight through.